The ViewLive method names in the live view class do not match how callers think about the view's lifecycle. Checking whether a view is unused, returning it to its blank state, and tearing it down should read as free, reset and destroy. Callers should not have to know about stream IDs.

ViewLive has three lifecycle methods whose names describe internals rather than intent. isStreamIdEmpty returns TextUtils.isEmpty(streamId), and callers use it to ask whether the view is available. clearStream does more than clear a stream: it sets the show name to "-", hides the view, and resets layout state and data. release nulls out surfaceView, rootView, audioIcon and the other references, which is really final teardown. I am renaming them to isFree, reset and destroy so the pool-style code that hands out and recycles these views reads naturally. I am keeping the bodies exactly as they are.

This is a pure rename. The main risk is missed call sites: every caller in the layout managers or activities that pick free views, recycle them or tear them down needs updating. Any overrides in subclasses or references through BaseViewLive still need a look. Behaviour must not change, so a test should check that isFree is true only when streamId is null or empty, and that reset still hides the view and shows "-".